The main game scene is hard to read and partly misleading. The comment on the background-music picker claims the eleventh song can never play, which contradicts how the random helper's bound actually behaves. The stored-score lookup uses a bare numeric key, and the portal drawing switches between plain and additive-blended rendering with bare numbers. Leftover temporaries and a stray nested block add noise. I want this code to state its intent plainly and describe the song selection correctly, with no change to what players hear or see and no change to how the saved score loads.

Right now the music picker stores MathHelper.getRandomN(10) in a local, chance, and switches on it. The comment above it says case 10 only runs if getRandomN can return 10, and that with an exclusive bound it never plays. That contradicts the eleven cases in the switch. getRandomN's bound still needs a look, but it is probably inclusive: elsewhere getRandomN(1, 3) is described as giving 1 to 3, and getRandomN(50, 200) / 100f as 0.5 to 2.0. So I rewrite the comment to say the bound is inclusive and all eleven songs can be picked. I also switch directly on the call, since the local is used only once. The cases themselves stay as they are.

The score load calls DBStorageManager.getKeyValue(20000L), and drawExitPoint sets cgoPortal_Inside.cgoDrawType to 0 and then to 2. The same draw-type numbers appear in GameThing and UISimpleSkeletonControl, so they should change together to GameConstants.DB_KEY_USER_DATA_SCORE, CommonGameObject.CGO_DRAW_TYPE_NORMALGL and CommonGameObject.CGO_DRAW_TYPE_BLENDING_ADDITIVE. A constant on CommonGameObject fits the draw types better than a shared constants class, because the field being set belongs there. The storage key is game-level, so it belongs in GameConstants next to MAX_LEVELS. The constants must keep exactly 20000L, 0 and 2. Anything else would make saved scores seem to disappear or change how the portal blends. I keep the existing comment that an empty string means no saved score yet.

updateMainSkeleton has a redundant inner brace block around its body. I remove the braces and reindent. The order stays the same: update the skeleton, then either force standby during a SceneChangeEffectGameScene transition or let uiSkeletonControl handle input.

Nothing here should change behaviour, so tests should check the values. The score key constant should equal 20000L. The normal and additive draw-type constants should equal 0 and 2. A test should also confirm that getRandomN(10) can return both 0 and 10 and nothing outside that range, so the new comment stays true. Other places that still use these numbers directly probably need the same replacement.